The three routines that rewrite HTML anchors into text-plus-URL output fail whenever the input ends with a link. An input that is nothing but a single link, or that ends with two links back to back, probably throws an out-of-bounds error or loses text. Such messages are common, so the conversion should handle them. Every link's URL and the text around each link should come out correctly, with no crash, wherever the links sit in the string.

Each routine walks the anchor matches with `aMatcher` and pairs the i-th match with `aSplits[i]`, the text before that link. That array comes from `html.split` on the same anchor pattern. The plan depends on `aSplits` holding one more entry than there are matches. Plain `split` breaks that, because it drops trailing empty pieces. If the string ends with a link, the empty piece after it disappears. If it ends with several adjacent links, every empty piece between and after them disappears too, and a lone link can leave an empty array. The loop probably indexes `aSplits[index]` for each match, so it runs past the end of the array. The first routine already half-knows this: it only appends the trailing piece when `index + 1 == aSplits.length`.

I will pass a limit of -1 to `split` in all three routines, so the pieces always line up with the matches. Guarding each array access in the loop would also work, but that spreads bounds checks through three loops, when the array just needs the right length. With -1 the existing trailing check always holds, and at worst it appends an empty string, which is harmless. I will reword its comment to match. The other two routines' trailing handling still needs a look to confirm it follows the same pattern. Tests should cover an input that is only one link, two adjacent links at the end, text after the last link, and an input with no links at all.